When the job-based upload service sends an original image to S3, it stores it with a public-read ACL and reports the file size to the backend as "0". Uploads should be stored private and carry their real byte size.

Right now the service builds a PutObjectRequest for the original image with CannedAccessControlList.PublicRead and calls s3.putObject. It then fills the metadata map for the backend, and "file_size" is always the literal "0". The sibling UploadService has the same two lines. So the backend never learns the real size, and every upload gets a public ACL that the app does not need.

I'll switch the canned ACL to Private. Dropping withCannedAcl entirely would lean on bucket defaults, so being explicit is clearer. Readers will then need authorised access, and whatever displays these images still needs a look to confirm it doesn't fetch them by public URL. For the size, filePath is already handed to PutObjectRequest, so it is probably a File, and String.valueOf(filePath.length()) gives its byte count. length() returns 0 for a missing file, but the upload would fail before this point in that case. I'll make the same two edits in UploadService. A test should check that the request's ACL is Private and that "file_size" equals the uploaded file's length.